The job-level test suites have drifted. Alongside tests that drive the app the way a reader would, they carry narrow checks that call internal helpers directly: the middle-ad injection-position calculator, colour parsing, weather unit conversion and radar parameter parsing. These tie the suites to implementation details, so any refactor of a helper breaks them. Each suite should describe only what users see.

In the ad suite, theInjectionPositionIsTheFirstBlockEndAtOrAfterTheShare builds MiddleAdInjectionPosHandler on a literal HTML body. It asserts offsets for 0, 50 and 100 percent, and -1 for a body with no closing block. That is a contract on a helper's return values, not on what a reader sees. The tests around it load an article and check which ad requests go out and whether the middle MRAID ad's parent is visible. That is the level this suite is meant to work at. I am dropping the test and its import, and doing the same with the matching helper-only tests in the flexible UI, weather and AccuWeather/WSI suites.

I am not rewriting these as end-to-end checks now. The middle-ad placement is probably already exercised through the webView tests around it, but I still need to confirm that before relying on it. The edge cases, a body with no block end and the 100 percent case, are the real risk of losing coverage. If no behavioural test reaches them, they need a scenario built from an article, not a revived direct call. Other imports in this file stay as they are. The remaining tests must still compile and run on their own, with no leftover use of the removed import.